Confirming the VLAN dialog with an empty or non-numeric ID currently throws NumberFormatException out of the click handler, which can crash the app. The dialog should instead stay open without running any callback or throwing.

In the branch for case 6 of ActionClickListener, the handler casts the target to NetworkVlanDialog and reads idEditText. It trims every character up to and including a space, the same as String.trim, and calls toInt. An empty field, or text like "abc" or an out-of-range number, makes toInt throw NumberFormatException. The comment treats that as a way to skip the callback and keep the dialog open. But the exception escapes the listener, and unless something up the stack catches it, that probably takes the app down.

I want the same visible result without the exception: parse with toIntOrNull and return early on null. The rest of the branch is unchanged, including the isEditMode split and the onVlanEdited call, and I update the comment so it matches. A test should check that empty, whitespace-only and non-numeric input fire neither callback and leave the dialog open, and that a valid ID, even with surrounding spaces, still reaches the callback.